Two dubbing bugs need fixing. When the microphone fails mid-recording, the progress and the video keep running, so the user can't cleanly re-record that sentence. Drafts saved to the dubbing box show no month or day. They should show the save date.

In the handler's DUB_RECORD_ERROR case, the code clears the sentence's dub-playing flag, resets recording to -1 and sets the button text back to "开始配音". It never stops the RECORD_PROGRESS messages or pauses vv_play. The progress keeps ticking and the video keeps playing as if recording were still going on, so the failed sentence probably doesn't come back as a clean one to record again. I'll remove the pending RECORD_PROGRESS messages and pause the video at the top of that case. That is simpler than having the recorder report partial results. The sentence must not end up checked, so a later good take can score it.

The draft save path sets saveType and headSource but leaves month and day empty, so the box list has nothing to show. I'll take a Calendar at save time and store MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH as strings. The list adapter probably adds the "月" suffix itself, which I still need to check.

Tests should make AudioRecord reads fail and then check three things: the button text returns to "开始配音", sentence 0 stays unchecked, and a working microphone can then record it with a score above zero. A saved draft should show today's month with "月" and today's day.